The recommendation-grouping code in the expert recommend fragment is hard to read. Some local variable names are misspelled or misleading: a list of matches is called "matchs", a single bean is called "matchVoBeen" while a whole list elsewhere has that same name, and the first row is called "firstRecemment". A preference lookup also stores its result in a throwaway variable before returning it. I want these locals renamed so they read naturally and so singular and plural are used consistently, with no change in behaviour. The goal is to make later work in this area less error-prone.

This is a readability cleanup and nothing more. The loop that pairs expert matches into rows of two builds each pair in a list named "matchs". After that, the first row of recommendList is held in "firstRecemment", which gets its getRecemmed1 and getRecemmed2 flags from preferences and its recemmend1 and recemmend2 icon indices from the match results. The naming is muddled. In the first-row loop, "matchVoBeen" is a single ExpertMatchVoBean. In the loop over later rows, "matchVoBeen" is the whole list and "matchVoBean" is the element. The same misspelled word therefore means an item in one place and a list in another, and that invites mistakes when someone edits one loop with the other in mind.

My plan is to rename each local so the name describes what it holds. The pair list becomes "matches". The first row becomes "firstRow", which also ties it to the existing comment saying only the first row gets its flags from preferences. The single bean in the first-row loop becomes "matchVoBean". The list in the later-rows loop becomes "matchVoBeans", which leaves "matchVoBean" meaning one element everywhere. In isRecommended, the temporary "flag" adds nothing, so I will return sharedPreferences.getBoolean(id, false) directly.

I am not touching the odd type and field names: the Recemmend class, recemmend1 and recemmend2, getRecemmed1 and getRecemmed2, and the class name itself. Renaming those would spread into other files, and possibly into layouts or adapters that use them, for a purely cosmetic gain. The request is limited to locals, and locals are the only renames I can check fully inside this method. Every rename is scoped to one block, so no other file needs to change.

Behaviour must stay exactly as it is. The pairing loop still steps by 2, still adds the second item only when i is less than size minus one, and still calls setList only in that branch. The first row still reads list indices 0 and 1. The existing comment says that is in range because rows are only added with two matches. The result-to-icon mapping keeps the same values: "3", "1" or anything else gives 0, 1 or 2 for the first slot and 3, 4 or 5 for the second. Null beans are still skipped. The preference file name "recommend" and the default false stay unchanged.

The main risk with a rename like this is shadowing or a missed reference. The later-rows loop already declares "matchVoBean" as its element variable. I need to confirm that renaming the first loop's bean to the same name causes no clash, since the two loops sit in separate for blocks. I also need to make sure every use of firstRecemment is replaced inside the icon-mapping branches, or the code will not compile.

No new test is strictly required, because compilation is the main guard. A useful regression test would still help. It would feed a small list of expert matches with known results and statuses, then check two things: the first row's recemmend1 and recemmend2 indices and its getRecemmed flags from stubbed preferences, and that an odd final match does not produce a row with a list. That pins down the behaviour this cleanup must preserve.